The Hi-Res music list stops reacting to play, download and playlist events once its view has been destroyed and recreated, for example after returning from the back stack. It should keep refreshing for as long as it has a view, and ignore events when it has none. A playlist event that arrives while no view exists should also not crash, as the class comment already claims it won't.

Right now `onCreate` attaches `playObserver`, `downloadObserver` and `musicListListener` to the `EventBus`, while the class comment says they detach in `onDestroyView`. The two callbacks are not paired. When the fragment goes to the back stack its view is destroyed and the observers come off. When the view is rebuilt, `onCreate` does not run again, so nothing reattaches them and the list goes stale. I plan to move the three attach calls into the view-creation path, where `presenter.attachView(this)` and the initial skin update already run. That ties registration to the view lifecycle and mirrors the detach. Keeping the attach in `onCreate` and dropping the detach would leave observers touching a dead view, so I don't want that.

The comment says the adapter null checks cover events with no view. `musicListListener.onPlaylistLoaded`, however, calls `adapter.notifyDataSetChanged()` unguarded. I'll add the null check there and reword the comment to name both attach and detach points. I place the attach after the skin setup. The adapter is probably built earlier in that method, but the guard covers it either way.

A test should destroy and recreate the fragment's view, then post PLAY, DOWNLOAD and MUSIC_LIST events and check the adapter refreshes. It should also check that one view lifetime registers each observer only once, and that a MUSIC_LIST event with no view does not crash.